The proxy servlet reads call values of any class that happens to be on its classpath. It should read only values from a few JDK packages, the program's own packages and the proxied interfaces' packages. Other values should be rejected with a message naming the class.

Right now `service` wraps the request stream in a plain `ObjectInputStream`, so any serializable class on the server's classpath gets resolved and built. I'll subclass it anonymously and override `resolveClass`. The override strips array prefixes from the descriptor name and works out the package. It allows the empty package, which covers primitive arrays, plus a short list of JDK packages, anything under `com.brivivan.swap.`, and the exact package of each interface named in `ProxyImplFactory.getImplMap()`. Subpackages of those interface packages are not allowed. Anything else throws `ClassNotFoundException` with "may not be sent to a remote object". Hooking the check into class resolution means it runs during reading, before any method lookup or instance creation.

The test sends a `java.io.File` through a `Consumer` proxy. `accept` declares no `RemoteException`, so the client should surface the failure as an `UndeclaredThrowableException`. Its cause's message must name `java.io.File`. That pins down that the rejection happens while the arguments are read. It should win over the unregistered-interface error the `Callable` case expects, which I'd still confirm by running it.